When a device receives its push token before anyone has signed in, that token never reaches the backend for the account that later signs in with the SMS code. The result is that the user receives no push notifications until the token happens to refresh. After a successful sign-in, the token the device already holds should be registered against the signed-in phone. The auth journey test should show that this happens.

The sign-in journey in AuthJourneyTest enters a phone, waits out the resend countdown, submits the SMS code and then checks three things: MainActivity starts, AuthDataStore holds an access token, and the consumer profile returns the phone. Nothing checks push registration. The gap is probably in NotificationsService. When a new token arrives and no session exists, it has nowhere to send the token, and the value is then either dropped or never picked up again after authentication. The code that runs after sign-in needs a look to confirm which. Either way, the token has to survive until a session exists and then be sent with the new credentials.

I prefer to keep the pending token and deliver it from the sign-in success path. The other choice is forcing a token refresh, which relies on Firebase calling back and is hard to make deterministic. Other files change as well: the service's token handling, the post-login flow, and a fake backend that can report a device token per phone. A token that arrives while already signed in should still be sent right away. A pending token that has already been delivered should not be resent blindly.

For the test, I create the service through Robolectric and pass it a NEW_TOKEN intent carrying "device-token" before launching, which mirrors a fresh install. The upload is asynchronous, so after sign-in I wait with settleUntil until the backend reports a token for PHONE. Then I assert that it equals "device-token", which proves the pre-login token is the one delivered.